The city-selection screen and the home fragment each fetch their own preferences instance inline just to read or write the saved build city, while other code already holds one. This duplication is noise. The wanted outcome is one shared preferences handle, with no change to behaviour.

Right now, when the header view is set up in SelectCityActivity, it calls PreferenceUtil.getInstance(this) into a local cityPrefs and reads "build_city" through it twice. If the value is empty it uses 北京, and either way the result overrides the "city" extra read earlier. HomeFragment does the same thing when a city is picked: it builds a local PreferenceUtil from getActivity() just before saving "build_cityid" and "build_city". These local lookups duplicate a handle the class should already hold.

I'll switch both sites to a shared prefs reference instead of adding more local variables. I still need to check where that reference is set up, probably in the base classes, and that it is ready before the header code runs and before the city callback in the fragment. The logic stays the same: an empty build_city falls back to 北京, and the two keys are written in the same order. A test should check that the header shows the stored city, or 北京 when none is stored, and that picking a city in HomeFragment saves it so the selection screen reads it back.